When a teacher submits a leaving message for types "8", "9" or "10" in CommonContentActivity, the text is only written to local storage under "leavingMessage". The Flutter side that opened this screen never gets the result back. The submitted message should be returned to the Flutter caller directly so that its UI can use it.

Today, for types "8", "9" and "10", CommonContentActivity posts the content through EventHelper and then calls StorageUtils.saveRecord("leavingMessage", true, content). That persists the message, but nothing reports it back to the Flutter page that started the flow. Flutter would have to go and read storage, and it has no clear signal of when to do so. The EventHelper posts are native-side events, and the flow's Flutter caller probably does not listen to them. The fix is to keep the same key, success flag and content but deliver them as a response over a Flutter bridge, FlutterBridge.respond("leavingMessage", true, content), in place of the storage write.

I keep the EventHelper posts unchanged because native listeners still depend on them. Other types ("7" and earlier) don't report back and stay as they are. The page still closes after any non-empty submit. I need to check that FlutterBridge exists in com.galvafen.teacher.util with a matching respond signature. I also need to check whether anything else reads the "leavingMessage" record from storage, since it will no longer be written here. A test should confirm that each of the three types sends exactly one response with "leavingMessage", true and the entered text, and that other types send none.